The billing test for locking an event's account checks only half of the flow. A user whose role holds function 426 can lock an event, and the test confirms the lock is saved with the signed-in user. Releasing that lock has no coverage at all. Unlocking is what reopens the account for charges, and it is done by a different function, 427. The test should also confirm that an authorised user can unlock the event and that the unlock is recorded with who did it and when.

Today the test grants function 426 to role 914, locks an event through the billing service, and reads fac_bloqueo_evento to check that usuario_bloqueo is "facturista" on the row with estatus 1. That is the whole check, so the unlock side of the same record goes unverified. Unlocking is probably gated by its own function id, 427, and takes the lock's id rather than the event id, so covering it needs its own setup instead of relying on the lock grant.

I'd rather extend this test than write a separate one, since the unlock needs a lock to exist first. Right after the lock assertion, I look up bloqueo_evento_id by evento_id. I then register function 427 in sys_funciones the same way 426 is registered, with an insert that tolerates a duplicate key and sets ESTATUS to 1. I grant 427 to role 914 and call facturacionService.desbloquearEvento with the lock id. The test gets a new name and class comment so it is clear they cover both directions.

The test should pin down three things. First, the response's informacion map reports exito as 1. Second, the same row now has estatus 0 and a non-null fecha_desbloqueo. Third, usuario_desbloqueo holds the signed-in user. Querying by bloqueo_evento_id with estatus 0 checks that the existing row is released, not that a new one is added. The lookup by evento_id assumes this event has a single lock row, which holds here because the test creates exactly one.